The factory provide methods cast the result of Preconditions.checkNotNullFromProvides to the type they return, and copy it into a throwaway local first. Their doc comments refer to a method called "Preconditions.f". This noise should go, so the factories read cleanly and the comments name the real method.

Right now provideWeatherSettings calls WeatherModule.provideRepository, passes the result through Preconditions.checkNotNullFromProvides, and casts it to WeatherCapabilityStore. It then stores that in a local named provideRepository and returns the local. Its Javadoc says the value passes through "Preconditions.f", and that name is unclear and does not match the call. The cast is probably redundant. I expect checkNotNullFromProvides to be generic and hand back its argument's own type, but that still needs a check. If provideRepository is declared with a wider type than WeatherCapabilityStore, removing the cast would break compilation.

Once that is confirmed, I return the checked call directly and rewrite the comment so it names checkNotNullFromProvides. The same cleanup applies to the sibling factories: the weather DAO and database providers, plus the Gix and asset-tracking newInstance methods. A null from the module should still throw NullPointerException, so a test should confirm the non-null value comes back unchanged and that a null still fails.